On the sessions screen, effects from the view model do nothing visible. Tapping a session does not open its details. Confirmation and error dialogs never appear. Asking to leave does not close the screen. Each effect is only marked as consumed, and the user is left stuck. The effect step should act on each effect, opening details as a sheet, showing dialogs on the dialog layer and popping the screen on exit, then consume it so it is not replayed.

Today the static `handle` in SessionsEffectHandler takes only the effect state and the view model. When an effect is present it sends `NavigationConsumed`, so every effect is dropped without being shown. The cause is simply that the step has no access to anything that can navigate. I'll give `handle` a `ScreenNavigator` plus two `HostNavigator`s, one for dialogs and one for sheets. These are the same layers the cars and profile screens now drive. Then I'll dispatch on the effect's type. `ToDetails` shows a `SessionDetailsDialog` on the sheet host. `ToConfirmationDialog` and `ToErrorDialog` show `ConfirmationDialog` and `ErrorDialog` on the dialog host. `AccessResponseCompanion`, which seems to be the exit effect, pops the navigator.

An early return on a null effect keeps the "nothing pending" case from consuming anything. An effect of an unknown type still gets consumed, so it cannot stick around forever. Consumption happens after showing, so it is not replayed on recomposition. Every caller of `handle` has to pass the three navigators now, so `MotionUtils.SessionsScreen` still needs a look. A test should check that each effect type reaches the right host or pops the stack, that `NavigationConsumed` is sent exactly once per non-null effect, and that nothing is sent when the effect is null.